Interstitial placements only ever load and show when they are configured for AdMob or Google Ad Manager. If a placement's interstitial units belong to AppLovin MAX, Helium or ironSource, nothing loads and nothing shows, even though those networks have their own interstitial stores. Every supported network should be able to serve interstitials through the same load and show path. Promotions served in place of an interstitial must also behave properly: the feature-promotion sheet and the cross-promo screen need to report back to the caller's listener, so the placement's state and callbacks finish correctly.

Today `loadInterstitialFrom` and `showInterstitialFrom` gate everything on `isGoogle(network)`. For any other network they use an empty id list and return false. When they do go ahead, they are hard-wired to `AdLoaders.interstitialLoader`, and showing goes through its `show2`. So MAX, Helium and ironSource interstitial units in the per-network map are never reached, even though `AdsRegistry.mediationStore`, `HeliumAdStores.interstitialStore` and the ironSource manager's cache probably already hold interstitials of their own.

I don't want to add a branch per network inside each method. I'll add one small mapping from `AdNetwork` to its interstitial loader, typed as the common `BaseAdLoader2`. AdMob and GAM both fall back to the shared Google loader, reusing `isGoogle`, and any network with no interstitial support maps to null. Both methods then ask that mapping. A null loader gives the empty id list and the method returns false before the loader is ever dereferenced, so the existing "no units, no load" early return also covers unsupported networks. Unit ids still come from `unitsFor` for that network, so each network reads only its own map.

For showing I call the base `show` rather than `show2`, because `show2` is probably specific to the Google loader and the other stores need to be driven through the shared interface. I still need to check that the Google loader's `show` covers what `show2` did for promos. Before showing, I also store the listener in `pendingInterstitialCallback`, because the promo bottom sheet and `CPAdActivity` report to it rather than to the listener passed into the loader. `clickLogicEnabled = false` stays where it is.

The tests should pin down that a counted click whose interstitial unit carries the "FP" marker shows the feature-promotion sheet under the "FP_BOTTOM_SHEET" tag. They should also check that the interstitial format state is SHOWING and that the call-to-action text matches the configured promo, and a cross-promo ("CP") case should be covered the same way. Since the pending callback lives on the singleton, test teardown has to clear it together with the promo lists, or state leaks between tests. Non-Google network paths deserve coverage too, at least that they load and return true when units exist.